Opening a location whose details contain the same line twice, such as a bus number listed twice, breaks the results screen instead of showing each line once. The text splitter also misreads a leading separator or two separators in a row. Repeats should show once, and empty parts should be kept in place.

The splitter walks the string, and whenever it meets the token it looks for the next token from startPos+1. That skips the token sitting right at startPos. So with a leading separator, or two separators side by side, it lands on the wrong token or none at all, and the part boundaries shift. Searching from startPos instead makes the part run up to the very next token, which gives an empty part where two tokens meet. The scan that drops repeats stays as it is.

Because repeats are skipped, the array is longer than the number of parts actually kept, and the slots after the kept ones stay null. The display loop runs over arr.length and appends every slot to the List, nulls included, which probably fails. I'll bound the loop by sl and run j from 0 to sl inclusive, so it appends only the stored parts; I still need to confirm that sl is the index of the last stored part. Tests should check that "a--b" gives "a", "", "b", that "-a" gives "", "a", and that a location text with "18" twice shows it once.